When the animation window is covered, uncovered, restored or first shown, the applet's area goes blank or flashes the background colour until the next animation frame is drawn. When frames come slowly or the animation is paused, the window can stay empty. System repaints should show the current frame straight away, with no flicker. This applies both when run as an applet and when run as a standalone application, including full screen.

Right now the only place the frame reaches the screen is showPixels, which grabs getGraphics() and draws the MemoryImageSource image directly. The class does not override paint or update. So when AWT asks the component to repaint itself after an expose, the inherited update clears it to the background and the inherited paint draws nothing. That leaves a blank or flickering area until the animation loop next calls showPixels.

I'll override paint to draw the current image and override update to call paint without clearing, since every frame covers the whole applet. showPixels will then go through paint, so there is one drawing path, and the FPS text is still drawn on top after it. There is an ordering problem, though. In init the PlayerFrame is built and possibly made full screen before pixels, source and image exist. Once paint uses image, a system paint could arrive in that window and use a null image. So the buffer setup has to happen at the start of init. In applet mode width and height come from getSize(), so that read moves up with it. In application mode the existing width and height values are probably already set before init runs. That is worth a check.

In paint I'll pass null as the observer. A MemoryImageSource image is probably available at once, so no observer callbacks are needed. To test, cover and uncover the window and confirm the last frame comes back right away with no background flash, and confirm full-screen startup paints without an exception.